After the splash delay, the app jumps straight to the main or get-started screen. The consent step and ad start are skipped. They should run first, and the chosen screen should open afterwards, so consent is handled before ads load and the user still lands correctly.

Right now, once the delay finishes, the code launches a coroutine in lifecycleScope. That coroutine calls startActivity with getStartIntent() and then finish(). Nothing in this path runs the consent flow or starts the AdManager, so ads are never initialized before the user reaches the next screen. I want to keep the lifecycleScope launch. It already means nothing starts if the activity is destroyed during the delay. Inside it, I'll hand off to a sequential init routine, SplashInitCoroutine, which takes this activity and runs consent, then ad start, then the chosen screen and finish.

This keeps the suspend ordering in one place and avoids nesting callbacks in the activity. The routine probably needs getStartIntent() and finish() to reach it, so their visibility needs a look. The caller in the other file now uses runSplashDelay() as an extension-style call rather than through SplashActivity. A test should check the order: consent completes before ads start, navigation happens only after both, and the splash finishes exactly once. It should also check that destroying the activity during the delay starts none of these steps.